Resource lookups in the capsule module go through an `AppResources` indirection. It has nested holders such as `StringRes`, `StyleIds`, `DrawableIds`, `ColorRes` and `StringRes2`. The real Android resources live in the module's generated `R` class. The holders split one resource type across several names, so it is hard to tell where a string or drawable really lives. Lint and IDE navigation also don't follow them to the resource. The game list dialog, along with the other dialogs and chat views in the module, should refer to strings, styles, drawables and other resources directly through the module's `R`. Behaviour should stay exactly the same.

The game list dialog currently imports three nested holders from `AppResources`. It uses `StyleIds.BottomDialogAnimation` for the animation type and several `StringRes` entries for the toasts and confirm texts. Those toasts fire when the room is in a cross-PK session, is in YouTube video mode, or the social game is already running. The confirm texts are "switch to this game" and "open this game in the room". It also uses `DrawableIds.ic_game_red` as the local icon when a game has no `actId`. Each of these is just another name for an id that already exists in `com.nordalia.capsule.R`. The extra layer adds nothing and makes the code harder to search.

I'll replace the three holder imports with a single `R` import. Each reference maps to the `R.style`, `R.string` or `R.drawable` entry of the same name. The other option is to keep `AppResources` and tidy its groupings, but that still leaves a parallel naming scheme to maintain. Other files in the module are being moved to `R` at the same time. The emoji dialog, the cross-PK select dialog and the chat view holder all swap their `AppResources` references for `R.*`. The chat view holder also swaps `binding.u()` for `executePendingBindings()`. Doing all of them together is what lets the old holders go away. Whether `AppResources` can be deleted entirely still needs a check of the remaining callers in the project.

The edge cases here are about names. Every name I use has to exist under the matching `R` type with the same spelling, or the build breaks. That includes `currently_in_pk_unable_to_play_the_game`, `currently_in_youtube_unable_to_play_the_game`, `the_game_is_already_started`, `switch_to_this_game`, `open_this_game_the_room`, the `BottomDialogAnimation` style and `ic_game_red`. If a holder ever aliased one name to a differently named resource, a straight rename would compile but point at the wrong thing. So I should check each mapping, not assume it. The logic around the lookups stays as it is: the `roomType == 2` checks, the `return@CapGameAdapter` early exits and the null-`actId` branch.

Testing is mostly a build plus a manual pass. Open the game list and confirm the bottom slide animation still plays. Trigger the PK and YouTube toasts and check the wording. Check both confirm-dialog texts for room type 2 and the other types. Check that a game without `actId` still shows the red-pack icon. A lint run with no unresolved resource references would also catch missed renames across the other migrated files.